Extension handles across the codebase are typed as a local wrapper type, ProtoExtension, where protobuf-lite's own extension type is what these calls deal in. In the seamless radio transition callback, the playlist payload extension is read, cleared and re-set through locals of that wrapper type. The wanted outcome is that these locals, like those in the other callbacks and utilities that read extensions, use protobuf-lite's generated extension type directly, so the types line up with the library and the code stays consistent. Runtime behaviour must not change.

Right now SeamlessRadioTransitionCallback holds PlaylistPayloadExtensions.payloadExtension in locals typed ProtoExtension. Some come from LiteProto.checkIsLite, which feeds verifyExtension and then extensions.hasField or getField on the descriptor. One is passed to clearExtension on the command builder, and one (extension3) is used when the rebuilt payload is set back. The code reads descriptor, defaultValue and fromStorage off these locals, which is the surface of protobuf-lite's GeneratedMessageLite.GeneratedExtension. The local wrapper type sits between the library and the call sites and has no clear role. Other classes follow the same pattern: MusicVideoUtils, PlaybackCallbackDispatcher, DispatchConsumer, CaseCallback and MultiplexEventConsumer.

I'll retype each of the four locals as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. I use the nested name because it is more explicit than importing the inner class, and it matches the other files being changed the same way. I could have widened the type to ExtensionLite, which MusicVideoUtils also imports, but the code needs the descriptor, defaultValue and fromStorage members, so GeneratedExtension is the right level. Only declarations change. The has/get logic, the default fallback when nothing is stored, and the clear-before-set order all stay as they are. So does the copyOnWrite requirement noted in the comments.

What still needs a look is whether checkIsLite and the payloadExtension field already return or declare the library type. If they still use the wrapper, these assignments won't compile, and those declarations probably change in the same sweep. A test should confirm that an existing playlist payload is still read, rebuilt, and put back on the command proto, and that a command without the extension still returns early.